The midlet class is named `root`, which says nothing about what it is, and the home screen's alert members read as if they were a system Alert. Give the main midlet and the home-screen popup members descriptive names across all screens and helpers, with no change in behaviour.

Every canvas and helper holds a reference typed as `root`. That covers ServerFetchThread, WeatherCanvas, AreaScaleCanvas, DisplayHelper, HelpCanvas, ErrorCanvas and UpdateCanvas. In ServerFetchThread, when there is no target, `alertChecking` is set and the reply is not blank, it sets `midlet.home.alertShown` and calls `midlet.home.showAlert`. The home screen draws this message itself as a popup, so "alert" is misleading next to the lcdui Alert type. I am renaming the class to `MainMidlet` and the home members to `popupVisible` and `showPopup`. I am leaving `alertChecking` alone because it names the check, not the popup.

Because this is a pure rename, each field and constructor parameter type has to move together. The home class also has to rename its field and method in step, and so does every other caller of them, which I still need to find. The JAD/manifest MIDlet-1 entry probably names the midlet class, so it has to change too or the app will not launch. A test only needs to confirm that the app builds, starts, and still shows the popup when the alert check returns a non-blank reply.